NotificationsActivity, like several other screens and adapters in the trainer app, resolves its own layouts and view IDs through whichever R class happens to be imported. Today that is the Jitsi Meet SDK's R, or the react-native-svg one, mixed with fully qualified references to the app's own R. This makes the code hard to read and fragile if those libraries change or are removed. Every resource reference should point consistently at the app's own resource class.

Right now the activity imports org.jitsi.meet.sdk.R. Most lookups spell out com.elsaro.trainerapp.R in full, but a few go through other libraries' R classes. recyclerView goes through the Jitsi import, and scrollView goes through com.horcrux.svg.R. These compile only because merged library R classes carry the same IDs. It works, but it ties this screen to third-party packages for resources the app owns, and it makes every line noisy.

The fix is to import com.elsaro.trainerapp.R and use the short R form everywhere in onCreate. That covers the layout, the empty text, the title, the root container, the recycler, the toolbar, the back button, the header image, the scroll view and the load-more loader. I'm not aliasing or keeping the fully qualified names, because one import makes the intent obvious.

The main risk is that recyclerView or scrollView might exist only in a library's resources and not in the app's. The app's R normally includes IDs from merged dependencies, so this probably compiles, but I should confirm that activity_notifications declares both.

The same pattern appears in FCRulesNoticesActivity, FeedbackActivity, YdlMembershipContactActivity and CalculatorsAdapter, which include the title, container and image IDs. Those should get the same treatment. I should also grep for any remaining org.jitsi.meet.sdk.R or com.horcrux.svg.R imports.

Verification is mostly a clean build. A quick launch of the notifications screen should confirm that views inflate and that paging still shows the loader and fills the list.